The media manager tests cover attaching images to note events, but nothing checks what the working-event picker does when the device has no document scanner. A tap on the scan-document button could then try to launch a scanner that is not there, close or replace the picker, or stop the event from saving. We want a test that pins this down: on a device without a scanner, tapping scan starts no activity, the working-event picker stays open, and saving it still stores a working event with no media.

The test class already drives a signed-in main activity through the SignedInMain helpers. It opens a NoteEventPickerDialog, attaches a cropped image, confirms the dialog and checks that the saved NoteEvent carries one media item. The scan path is the other way into the media manager, and no test covers it. Under Robolectric there is no document scanner. I expect the scanner's start intent to fail there, so this gives a natural "no scanner" device without extra mocking. I still need to confirm that the scan code handles that failure quietly and does not throw.

I add a second test to the same class instead of a new file because it reuses the same fixtures. I use a WorkingEventPickerDialog, not the note dialog, to show that the media manager works across event types. After a click on R.id.btn_scan_document and an idle, I assert three things. First, the shadow activity's nextStartedActivityForResult is null. Second, main.shownDialog() is still the same working dialog, so no error dialog or other fragment took its place. Third, after clickPositive, savedEvents for March 2026 contains exactly one WorkingEvent.

One edge case is that the event's media may be null or an empty list when nothing was attached. I compare with `saved.media?.size ?: 0` so the test does not depend on which of the two the model uses. That adds imports for WorkingEvent, assertNull and WorkingEventPickerDialog.